Colour lookups across the app go through an unclear helper, `com.microsoft.clarity.s2.a.getColor`, instead of the standard AndroidX call. This includes the toolbar navigation-icon tint in the returns list screen. They should use the standard AndroidX colour lookup, so the code is readable and does not depend on an opaque helper.

In ReturnsListFragment, the toolbar's navigation icon (`binding.A.navigationIcon`) is tinted inside `context?.let`. The colour comes from `com.microsoft.clarity.s2.a.getColor(safeContext, com.microsoft.clarity.Em.d.t0)` and is applied with `PorterDuff.Mode.SRC_ATOP`. It is unclear what that helper class is. Judging by its call signature, it probably behaves like `ContextCompat.getColor`, which handles API-level differences in resolving colour resources. Swapping it for `ContextCompat.getColor` makes the intent obvious and keeps the same context, resource id, blend mode and null-context guard.

I'll add the `androidx.core.content.ContextCompat` import. The same helper appears in many other places: the return confirmation screen, the auth fragments, the notification builders in workers, the shimmer setup, and IndeterminateProgressButton. Those should switch too, and any leftover import of the helper should be dropped. A quick check should confirm the navigation icon still renders with the `d.t0` tint.